The comments on the activation screen's back and continue button actions have drifted from the code. They speak of a backEvent emitter and of an ID monitoring mode, which misleads anyone reading or changing these handlers. They should describe what the handlers actually do.

OnBackRef reads getActionHandler() from the BreachCheckViewModel receiver at click time and hands it a Unit. Its doc comment still says the Unit goes into a backEvent "for whoever listens". The inline note calls the object an "emitter". OnContinueRef's doc claims the destination depends on ID monitoring mode. From the view model type, it more probably depends on whether breaches were found for the item. I still need to check that against the body of OnContinueRef before I write it down. These are comment-only fixes, so behaviour stays the same.

I am keeping the local variable name backEvent even though it now sits next to a comment about a handler. Renaming it is outside a documentation fix and adds churn for little gain. I am also keeping the note that the handler is read at click time rather than when the reference is built, because it still holds and it matters. No test is needed. Nothing outside this file changes.